The one-shot photo screen misbehaves in several ways. After the user skips or a photo is taken, the 30-second auto-close timer keeps running and later marks "cameraback" and tries to finish the screen again, leaving a wrong flag in the "MobileTimeTec" preferences. If the photo cannot be saved, the screen still reports a path as success. After the app is paused and resumed, the preview has no camera. Failures should end like "back", with no path. A returning user should get a working preview. A failed write should not leave the file open.

Right now onCreate starts an anonymous CountDownTimer for 30 s whose onFinish writes "cameraback" and finishes. Nothing keeps a reference to it, so nothing can stop it. When the skip text is tapped, or onPictureTaken runs, the activity finishes, but the timer still fires. It then sets "cameraback" alongside "cameraskip", or on top of a successful photo result. The caller reads those flags, so it can take the wrong branch. I'll keep the timer in a field and cancel it in the skip click handler and at the start of onPictureTaken. I need to check that the timer is always created before the skip handler can run. If it is only started on one branch of onCreate, the field could be null when cancel is called.

Saving is also unchecked. saveImage calls createImageFile and writeBytes and returns the absolute path either way. writeBytes already tracks a success flag, but the result is dropped. If createImageFile can return null, probably on failure, writeBytes would crash, since FileOutputStream throws NullPointerException for a null file and only IOException is caught. I'll have saveImage return null when the file is null or the write fails. onPictureTaken will then set the result path only for a real path. Otherwise it records "cameraback", which matches the goal that failures end like back: a photo that cannot be saved finishes like back, without a path. I'll update the class comment to say this. Inside writeBytes, close now runs only after a successful write, so a throwing write leaks the stream. Wrapping the write in try/finally fixes that and keeps the existing catch of IOException.

The camera is released by releaseCamera, probably from onPause, and nothing reopens it. I'll add onResume to reopen it through MediaUtils.openCamera with cameraInfo.facing and hand it to cameraPreview.setCamera. I'll guard on camera being null and cameraPreview being non-null so the first resume after onCreate doesn't open it twice. The meaning of setCamera's second argument is unclear to me, and I need to confirm that false is right for a re-attach. I also need to check what openCamera returns if the camera is busy, since setCamera may not accept null.

Tests should pin down a few things. After skip, only "cameraskip" is set, even once 30 s have passed. After a successful photo, the result carries the path and "cameraback" stays unset. A failed save gives no path and sets "cameraback". Pausing and resuming restores a working preview.